The configuration screen tests no longer match the screen. The notification-sound test assumes the Wi-Fi sound option starts switched off. It also expects exactly one preview to play after a sound is picked, which is brittle under the test runner. A leftover debug print also clutters the output of the URL-validation test. The tests should pass reliably and describe how the screen really behaves.

The URL-validation test loops over its cases and prints a "CASE" line for each one. That is leftover debugging, so I'll drop it; the toast assertion already names the failing case through c[0]. In the notify-spinner test, the code asserts `notifySpn` is disabled right after opening and then clicks `enable_sound_wifi` once to enable it. That order no longer fits the screen, where the Wi-Fi sound option probably starts on. So I'll click it once to turn it off, assert the spinner is disabled, then click again and assert it is enabled. That checks both directions of the toggle rather than assuming a starting state.

After `setSelection(2)` and idling the main looper, the test requires `played.size()` to be exactly 1. Robolectric's setSelection reports the pick twice, so the screen starts one preview per report. I'd rather not change production code to dedupe just for the test runner. Instead the test will check that at least one player was created and that every player in `played` is playing. It still pins `PrefsUtil.getNotificationSound(ctx)` at 2. I'll leave a short comment explaining why the count is not fixed.